Preference access still goes through the old PreferenceUtils2 helper in PlaySpeedManager and many other classes across modules. The codebase is moving to one common preferences utility. Every caller should use it, so that the old helper can be retired and storage behaviour is the same everywhere.

PlaySpeedManager gets its SharedPreferences in getPrefs() by calling PreferenceUtils2.getPreferences("play_speed", true). Its in-memory speedCache is probably backed by that file. The same pattern shows up in VipConfigStore, AuditionSongs, OfficialPlIdStorage, DomainConfig, SpecialMusicHelper, CacheProvider, MonitorPreferences, DefaultPreferences, Profile and CacheManager2. LocalLogHelper uses getNamedPreferences in the same way. The need is consolidation. I'm not fixing a bug here. I'm moving callers onto CommonPreferenceUtils, which offers the same getPreferences(name, flag), single-argument getPreferences and getNamedPreferences entry points.

I keep every file name and boolean argument exactly as it is. Changing the name or the flag would point readers at a different store, and existing users would lose saved data such as play speeds. So the fix is a swap of the import and the call, with no other refactoring. I still need to check that CommonPreferenceUtils returns the same underlying file for the same name and flag. A test should then read a value written under "play_speed" before the swap and get the same value back after it.